The binding parameter in HomeProcessSeeActivity's initData and initView is called `base`. This reads as if it were a base class or base object, not the layout binding. Nearby activities use other names for the same kind of parameter, such as `rowBaseBinding` and `dataBinding`. That makes the code harder to scan and to review. The parameter should have a clear, consistent name across these activities, and behaviour should stay exactly as it is.

In HomeProcessSeeActivity both overrides take a RecyclerBaseBinding called `base`. initData uses it to set a vertical LinearLayoutManager and the MultiTypeAdapter on `recyclerView`. initView passes it to the ProcessDetailCallback that goes to `loadProcessDetail`. The name `base` comes from the class name RecyclerBaseBinding, but it says nothing about the object being the data binding. That is easy to misread next to CommActivity and the other "base" types. I'll rename it to `binding` in both methods. That matches what I'm doing in FileActivity, where `rowBaseBinding` becomes `binding`, and the name already used in ProjectMyProcessActivity. A full sweep of every activity could also settle on `dataBinding`, but `binding` is the shorter and more common choice.

Parameter names are not part of a Java override's signature, so the rename leaves the behaviour of CommActivity's abstract methods unchanged. The risk is missing a use inside a method body, which would stop compilation. So I need every reference in both bodies renamed: the two `recyclerView` calls and the callback constructor argument. The adapter registrations, the ARouter injection order and the request parameters stay the same. No new test is needed. A build that compiles, plus a quick check that the process detail screen still loads and that retry still re-runs initView, covers it.